The player API names several of its methods inconsistently. Position getters come in more than one form: getCurrentPosition on the player, and getPosition on another player-like object elsewhere. None of them states its unit. Control methods such as stopWithReason and pauseWithReason carry a redundant suffix. Callers have to guess at units and spellings. I want one clear naming across the player surface: position reads that say they are in milliseconds, and stop/pause calls that take a reason without the suffix. Behaviour should not change.

In this refresh callback, GrootPlayer's position is read in three places. Two of them log it as "video_time_position" on an event, cast to double. The third stores it in an int currentPosition before the source is reattached, so the new source resumes where playback was, or so a DeferredReload can carry it when the event bus is not ready. When hasError is set after reattaching, the callback calls stopWithReason(PlaybackReason.BY_PLAYER_INTERNAL_ERROR). The name getCurrentPosition does not say what unit it returns. Other code reads a position through getPosition, another unclear name.

I am switching these callers to getCurrentPositionMs and stop(reason). The int type and the casts stay the same, so the logged values and the resume position are unchanged, provided the renamed getter returns the same milliseconds as before. I will confirm that on the player. I chose a straight rename over a wrapper that converts units, because the value is already in milliseconds and only the name was unclear. Leaving the old names as aliases would keep two spellings alive, which is the problem I am fixing.

Every caller has to move together. That includes the dispatching function that queues position updates, which reads kn.getPosition() and only queues when the value is above 0, and the mute controller's pauseWithReason call. Any remaining callers in files I have not yet checked still need a look. A test should confirm that the resume position passed to the reattached source, and to DeferredReload, equals the prior playback position. It should also confirm that an error during reattach still stops the player with BY_PLAYER_INTERNAL_ERROR.